Destroying the app-open ad helper currently wipes every pending callback and message on the shared AdManager handler, not just its own retry. Anything else queued there, such as another ad format's scheduled work, is silently lost. Calling requestNextAd when the ad unit id list is empty also throws instead of doing nothing. Destroying the helper should cancel only its own pending retry load and leave other users of the handler alone. Asking for the next ad with no ids configured should be a harmless no-op.

When a load fails, the helper schedules a retry with postDelayed on the handler it gets from AdManager.getInstance().getHandler(). The retry is an anonymous lambda that calls loadAdInternal(currentAdUnitId, true). Because that lambda has no reference the helper can keep, destroyAd can only cancel it by calling removeCallbacksAndMessages(null). That clears the whole shared queue, and the comment there already admits it. The fix is to give the retry a stable identity. I'll hold it in a final Runnable field, post that field, and call removeCallbacks with the same field in destroyAd. The lambda reads currentAdUnitId when it runs, not when it is created, so it still retries the current id. Resetting layers still restarts the waterfall at the first id. I could post with a token object and remove by token, but a single field runnable is simpler and does the same job. If the runnable is posted more than once before destroy, removeCallbacks removes every queued instance of it, which is what I want.

Separately, requestNextAd increments layers and calls mAdUnitIds.get(layers) on the UI thread. With an empty list that get call fails. An early return when the list is empty prevents this.

Tests should check three things. First, a runnable posted on the shared handler by someone else survives destroyAd. Second, a pending retry from this helper does not run after destroyAd. Third, requestNextAd with an empty id list does not throw and leaves the helper's state unchanged.